Number format shortcuts such as Date and Exponent change only the active sheet, even when several sheets are grouped. Other formatting commands act on every selected sheet, so the result is inconsistent and surprising. Applying a number format should change the selection on all grouped sheets, and a single Undo should revert every one of those sheets together.

Today applyNumberFormat works only on getSheet(). It builds a FormatEdit over a clone of that sheet's selection, calls saveBefore and end, sets the number format, calls saveAfter and posts that one edit. The other selected sheets are never visited, which is why grouped sheets do not follow. The fix is to loop over getSelectedSheets() and collect one FormatEdit per sheet in a MultiSheetEdit, created with the active sheet index. I end the group and post it once, so Undo treats the whole job as one step. FormatEdit's constructor now records the before state, and its area argument is ignored, so I pass null and drop the explicit saveBefore. Only saveAfter is needed, after setNumberFormat.

This also lets me remove the grouped flag and the isSignificant and addEdit overrides from FormatEdit and MultiSheetEdit. Those existed only because an edit could be posted alone and also inside a group, or twice in a row. The align actions still posting shape edits a second time need the same cleanup. MultiSheetEdit.addEdit should skip null.

When only one sheet is selected, the group holds a single edit, which is fine. Tests should check the Date and Exponent results in the cell and confirm that one undo restores the original text.